The game object's mob container is called `panelB`, which says nothing about what it holds. Script scenes, AI code and tests all reach through it to find, move and flip enemies and NPCs. Several other game fields have similarly opaque names. The names should say what each field is for. Tests that reach into that state, like the plot scene test, need to follow the new names so the suite still compiles and runs.

Today `game.panelB` holds the non-hero actors. Scripted movement in `ScriptScene` calls `findSlot`, `getX`, `getY`, `setFacing`, `setSpeed` and `setAnimation` on it, and the tests look up actor ids like 110 and 103 through it. The name is the only problem, since the behaviour is fine. I'm renaming the field to `mobs` across the project, along with the other unclear world fields: `maxWin` to `bestGrade`, `maxLevel` to `completion`, `skillCosts` to `statTable`, `skillLimits` to `skillTable` and `shortGrid` to `enemyTemplates`. The save format in `Player2` still writes the same arrays in the same order, so save data should be unaffected. Only the identifiers change.

In this plot scene test the camp sequence checks three things. Soldier 110 appears with Y at 17*16 and X past 30*16. It is then removed, with slot -1, while the camera returns to 0. Guard 103 ends up not flipped. Those conditions and constants stay exactly as they are, and only the receiver changes to `game.mobs`. If the test still passes unchanged in meaning, that shows the rename kept the behaviour intact. Any remaining `panelB` references elsewhere still need a search.